The web view with nested scrolling does not build against the support library: several of its overrides and its touch handling call helper members by short, unclear names that are not part of that library's API. It should compile and delegate nested scrolling correctly, so the web page screen can be built and tested.

Today `hasNestedScrollingParent` calls `childHelper.a()`. `isNestedScrollingEnabled` reads a field `childHelper.a` directly. `stopNestedScroll` calls `childHelper.b()`. `onTouchEvent` gets the action from `MotionEventCompat.a(event)`. None of these names are probably part of `NestedScrollingChildHelper` or `MotionEventCompat`, so the class fails to compile. Reading a field also skips the helper's own accessor. I want each call to be the documented method with the same meaning: `hasNestedScrollingParent()`, `isNestedScrollingEnabled()`, `stopNestedScroll()` and `getActionMasked(event)`.

I could call `event.getActionMasked()` directly. I'll stay with `MotionEventCompat` because the class already imports it. The `ACTION_DOWN` check that resets `nestedOffsetY` stays the same. The other overrides in the file probably delegate by proper names already, but they still need a look. The project's other classes that are changing too have to compile before the Robolectric test of the page can run. A test should check three things. `isNestedScrollingEnabled` follows `setNestedScrollingEnabled`. After `stopNestedScroll`, `hasNestedScrollingParent` is false. A new down gesture starts from a zero offset.